The SDK channel list, default version and clear values, and the version check in GameConfig all use bare numbers such as 148 or 0. Nobody can tell which channel or mode they mean. Readers should see intent, and these numbers should match what the other classes use, without any change in behaviour.

GameConfig hard-codes noMiguChannel as 0, 148, 144, 147, 145, 149 and sets defaultVersion to 0 and defaultClear to 1. When the server answers, it clears paylist if version equals 0. Staract, Mytools, StartActivity and UnicomApplication use the same kind of literals, for SIM type 1/2/3 and the clear/version defaults, so the meanings are scattered and easy to get out of sync. I plan to point all of them at named constants on MyGame: SDK_TEST, SDK_DXAYX, SDK_UNICOM, SDK_YDMM3110, SDK_YDMM352, SIMTYPE_CHINAMOBILE, SIMTYPE_UNICOM, SIMTYPE_EGAME, VERSION_EXAM and CLEAR_CLEAR. MyGame probably needs these added if they are not there yet. Keeping them in one class beats a private copy per file.

The key constraint is value equality. Each SDK constant has to equal the number it replaces, in the same array position. VERSION_EXAM must be 0 and CLEAR_CLEAR must be 1. The leading 0 in the channel array has no obvious name, so I leave it as a literal. A test should check that every constant equals its old literal and that noMiguChannel keeps the same contents and order.